In the gunship shot of the Unit-01 film, the moment of the hit at beat 102.95 is typed out as a bare literal in two separate places: the camera panic ramp and the post-hit shake and blur. Retiming the hit means finding and editing both. They should share one definition so they cannot drift apart.

Right now the camera block computes panic with Ease.span(t, 102.95F, 103.399994F), and that drives the fov widening. The frame-effects block, inside the 98.4 to 104.0 window, measures since = sc.t - 102.95F to switch from the pulsing defocus to the hard shake. Both depend on the same event. If someone changes one literal and not the other, the fov kick and the shake stop lining up. Unit01Heli already owns the helicopter timeline, so I'll put the hit beat there as a named constant, PANIC, and reference it from both places. That seems better than making a private constant inside the film class, because the timing belongs with the heli choreography.

The end of the panic ramp at 103.399994F and the window bounds stay literal for now. The value stays 102.95, so nothing should look different. A check should confirm that panic is still 0 before 102.95 and that since crosses zero at the same beat.